The model classes in the lawyer client carry many setters, getters and no-arg constructors that nothing calls. This dead code clutters static analysis and makes the models look mutable when they are not. Strip the unused accessors so each model exposes only what the app actually reads.

CaseProgressModel currently has a setter for every field, plus getNote. Readers use only getTitle, getBusi_node_time, getImg and isCurrentStep, so I keep those. The fields are probably filled by JSON deserialization through reflection, not through setters. If that holds, removing setTitle, setNote, setBusi_node_time, setImg and setCurrentStep changes no behaviour. The same pattern shows up in CaseTypeModel, LawyerModel, UploadModel, PersonalCaseItemModel, MyCustomerModel, AddServerModel and LayAnswerModel, so I clean them all in one pass.

Deleting the fields themselves would be more aggressive, and it could break parsing, because the deserializer may still map keys to them. So I leave the fields alone. I also need to check that no adapter or activity calls getNote or any setter reflectively or by name. In UploadModel I need to confirm that Gson or similar can still build the object once the no-arg constructor is gone. The project build is the main check. A parse test for CaseProgressModel should confirm that title, busi_node_time, img and current_step still come through.